The SMS, notification and incoming-call screens decide whether to show a native ad and whether to show an interstitial on back. The base ad activity's enablement checks are now queried as calls, so these screens should use them that way and keep behaving as before.

In SMSActivity, onOptionsItemSelected finishes directly on home when isInterBackActivityEnabled is false and otherwise calls showInterstitialAd. initData clears adContainer and inflates a native view only when isNativeAdsEnabled holds. Both are read as plain properties from BaseAdActivity. The base class probably now exposes them as functions, likely so each check evaluates the current setting at call time instead of holding a value. Once that happens, the property-style reads no longer compile.

The fix is to call them in every subclass. NotificationActivity and IncomingActivity read the same two names, so they need the same edit. Their extra conditions stay as they are: isReviewShown in NotificationActivity and isRateSuccessful in IncomingActivity. Any other subclasses still need a look for the same reads. Behaviour should not change. A test should pin down that home finishes when the back interstitial is off and shows it when on, and that the native container is only filled when native ads are enabled.